When the main screen is recreated (for example after a rotation or process restore), the tab pages come back stacked or duplicated. The screen should show the weather tab again, with the restored pages hidden. Switching tabs afterwards should reuse the restored pages instead of adding new copies, so the screen does not pile up fragments or overlap content.

Today initParams creates fragmentOne only when the field is null, and on a fresh activity the field is always null. initFragments then unconditionally adds fragmentOne to R.id.content_container. After recreation, the fragment manager has already restored every page that had been added, such as the weather page and whichever tab the user had opened. So a second WeatherFragment gets added, and the restored pages stay visible on top of each other. Later tab taps probably create more new instances, because the fields are null.

To fix this, I'll repopulate the fields in initParams from supportFragmentManager.fragments by type: WeatherFragment, TurntableFragment, AirQualityFragment, MineFragment and HomeCloudFragment. Then the existing null checks reuse the restored pages. In initFragments, if fragmentOne is already added, I hide all fragments and show it. Otherwise I add it as before. I'm not putting this in onSaveInstanceState with tags, because the type match is enough with one instance per class.

A test should recreate the activity after opening tab three. It should check that only the weather page shows, that tapping tab three shows the air-quality page, and that the fragment count stays at two.